The complaints intro row still refers to its title and description views by their old `titleTv` and `descriptionTv` names. The layout IDs are moving to the new naming style used across the list rows. The row must follow that rename so the project compiles and the text and automation keys keep working.

`ComplaintsIntroViewHolder` reaches its two text views through the generated binding as `titleTv` and `descriptionTv`. It uses them in `applyAutomationKeys` to build position-based content descriptions from `complaint_intro_title` and `complaint_intro_description`. It uses them again in `bind`, where it calls `setTextOrHide` with the model's title and description after `super.bind`. The view IDs in the layout are probably being renamed to `titleText` and `descriptionText`. Binding field names come from those IDs, so the old references would stop compiling. Sibling holders such as the complaints links and transfer rows follow the same kind of rename. I keep the same string resources, the same position argument and the same ordering after `super.bind`. Only the field names change, so automation keys and hide-on-empty behaviour should stay as they are.

Any other code that refers to these views by ID, such as UI tests or layout variants, still needs a look. A test should check that both views get the expected position-based content descriptions. It should also check that an empty title or description still hides its view.